The comparing screen of the permanent game no longer builds against the current `WordView`. That view now exposes the displayed word and its drawable index as properties. The old `setWord(...)` and `setDrawableIndex(...)` calls no longer resolve, and this breaks the build together with the wider move of shared views and helpers to the same property style. The screen should again compile and show the same things as before: my and the opponent's longest word, the per-letter "can be done" rows, and the dictionary's longest word. No visible behaviour should change.

This activity fills several `WordView`s by calling `setWord(...)` and sets a highlight style with `setDrawableIndex(1)`. It covers my longest word, the opponent's longest word, the `wChar` and `wCanDone` cells in each row added to `clCanDoneView`, and `viewDictLongestWord`. The view already reads the word back as a property, for example `cell.word` in the click listener. Writing through explicit setter functions is the odd part, and `WordView` now probably declares `word` and `drawableIndex` as Kotlin `var`s. Across the project I see the same kind of shift elsewhere. `WordsViewList` has an `mOnClickListener` property, `AnimatedCheckBox` uses `isChecked`, `HttpCallback` and `SocketCallback` are now classes, `Word` has an `accepted` parameter, and `formatSeconds` takes a `Long`. So this file is one of several callers that need updating.

The fix is to assign the properties directly: `word = ...` and `drawableIndex = 1`. I could add back setter-style helper functions to `WordView` to keep the callers untouched. That would clash with the property accessors and go against how the rest of the code is moving, so I won't. `setDrawables(1)` on the opponent's view and `showEmpty()` are still ordinary calls, as far as I can tell, so I leave them alone. `setDrawables` is a separate method from the drawable index.

The main thing to keep is call order, in case the property setters redraw when they are assigned. For `canDoneView` the index is set after the word. For `viewDictLongestWord` it is set before the word. I keep both orders exactly as they are. The empty-word branches must also stay as they are: `showEmpty()` when `myWordObj.text` is empty, and hiding `wCanDone` and showing `tvNothing` when a row's word is empty. The click listener is still attached to `wCanDone` even when it is hidden, as the existing comment says. I also need to confirm that the `WordView` property setters still do whatever rendering the old setter functions did. Any other callers of the old functions in files I'm not touching here need the same update.

A test should check that the comparing screen renders the same words with the same styling. The opponent's longest word and the dictionary word should both be highlighted. Each row should show its letter and, when one exists, its word. Tapping a `wCanDone` cell should still open the word dialog with the word that was assigned to it.